The coupon list item binding class, and its sibling item bindings, don't line up with the standard Android data binding library. They reach into `ViewDataBinding` through unclear names like `O000000o`, `O00000oo` and `O0000Oo`. They take a `BindingComponent` and call `TextBindingAdapter` and `CheckedBindingAdapter` helpers. None of these match the library's published API, so the class can't be built or checked against it. I want these bindings written against the real `android.databinding` API, using the stock adapters and the library's method names, with the coupon card rendering exactly as it does today.

Right now `CouponBinding` extends `ViewDataBinding` but talks to it through unclear names. The constructor takes a `BindingComponent`. It gets the bound views from a static `O000000o(...)` taking five arguments and then calls `O000000o(root)`. The three-argument `O000000o` is the field-change hook, and the two-argument one is the variable setter. `O00000Oo` is both a nested type used for `sIncludes` and the protected bind pass. `O00000oo` asks for a rebind, `O0000Oo` sets `dirtyFlags` to `0x4L` and asks for a rebind, and `O00000o0` reports pending work. Text is pushed through `TextBindingAdapter` and the checkbox through `CheckedBindingAdapter`.

The problem is that none of these names correspond to what the data binding library exposes. The `@Override` annotations are therefore either failing or pointing at nothing the runtime will ever call. That means the class is probably never driven by the framework's rebind loop, even where it compiles. I'm mapping each one by role and signature. The static five-argument overload becomes `mapBindings` and the single-`View` call becomes `setRootTag`. The `(int, Object)` method becomes `setVariable` and the `(int, Object, int)` one becomes `onFieldChange`. `O00000oo` becomes `requestRebind`, `O0000Oo` becomes `invalidateAll` and `O00000o0` becomes `hasPendingBindings`. The method `O00000Oo` becomes `executeBindings`, while the type `O00000Oo` becomes `ViewDataBinding.IncludedLayouts`. The constructor takes a `DataBindingComponent`.

The overloading is the main risk. A single `O000000o` stands for four different things, and `O00000Oo` is both a type and a method. So I have to tell each call site apart by its arguments and context, not with a blanket rename. Once the real names are in place, `@Override` gives me compile-time confirmation that each mapping hits an actual library method.

For the adapters, I'm switching text to the library's `TextViewBindingAdapter.setText` and the checkbox to `CompoundButtonBindingAdapter.setChecked`. That beats keeping local shim classes under the old names, which would only preserve a second, divergent API. The project's own `ImageBindingAdapter` and `BackgroundBindingAdapter` stay as they are, and so does the direct `valueLabel.setRightText` call. The flag logic is not touched. The initial invalidate still sets `0x4L`, position changes mark `0x1L`, coupon changes mark `0x2L`, and the `0x5L`, `0x6L` and `0x7L` masks still gate the same view updates.

The same treatment is needed in `BankItemBinding`, `CouponRecordBinding` and `AuthItemBinding`, and probably in the other item bindings too. Each uses the same unclear base-class calls, the same `BindingComponent` parameter and `TextBindingAdapter`. Whatever code constructs these bindings and passes a component in still needs a look, so that it supplies a `DataBindingComponent`. Any code calling the old method names directly, such as a list adapter setting variables, needs a look as well.

A test should inflate the coupon layout and build the binding. It should check that `hasPendingBindings` is true right after construction. It should call `setVariable` with id 6 and an `Integer`, and with id 3 and a `Coupon`, and confirm both return true. An unknown id should return false. After executing pending bindings, position 0 should leave the checkbox checked and the overlay at `GONE`. A non-zero position should leave it unchecked and the overlay `VISIBLE`. The description, type, title, expiry and value text views should carry the coupon's strings, and `hasPendingBindings` should then be false.